Two places build the same page-opening intent by hand: MainActivity's page opener and the menu grid adapter's click handler. Each resolves the activity class from the package name and attaches html, reload and versi extras. The duplication should go, so the two callers cannot drift apart when the set of extras changes.

Today MainActivity.bukapage builds an Intent from umum.namapackage plus the activity name via Class.forName. It adds html, reload, versi and isutama="1", then starts the activity. The click listener in menuadapter repeats the same construction with the menu item's fields but leaves out isutama. Both derive from basepage or run inside one, so I'll put a single intent builder on basepage that returns the Intent with the three shared extras. MainActivity appends isutama on the returned Intent. The adapter needs that helper, so its context parameter has to narrow from Context to basepage. Any other code constructing menuadapter should be checked to make sure it passes a basepage.

Imports become unused. In MainActivity that is Intent. In the adapter it is Context, Intent and umum. A check should pin down that a menu click still carries html/reload/versi without isutama, and that MainActivity's launch carries isutama="1" alongside them.